After one work is published, going back to the home page and recording a second song from there produces a work that reuses the first take's audio. It should be sent anew, since the recording file sits where the previous one was. Each published work must carry its own recording. The trip from the work's info page should also land on the one existing home page, with no extra copies and nothing left above it, and pressing back there should leave the app. The record-and-publish tests need to cover two works in a row, end to end.

Today `QiniuUploader` answers a task from `uploadedUrls` whenever that map already holds the task's key, and the key is the local file path. A new take is probably written to the same path as the previous one, so the second publish finds the path in the map. It hands back the first take's URL without reading the file again. The server then stores a second work pointing at the first recording. Nothing in the cache knows that the file behind the path has changed.

I want the cache to stay for its real use, which is not re-sending a file that is unchanged, as when a publish is retried. It just needs to notice a rewrite. So I'll keep a `sentVersions` map of each file's `lastModified()` as it was when sent, and reuse a URL only when the current modification time equals the stored one. Clearing the cache after each publish would also work, but it is easy to miss a path that bypasses the clear, and it throws away legitimate reuse. Hashing the file's content is exact, but it reads the whole audio file on every task. The modification time is cheap and matches what actually happens: a new take rewrites the file.

There are a few edge cases. The version is recorded just before the token request, not on success. But a failed send never lands in `uploadedUrls`, so a stale version alone can't cause reuse. The `File` is now built before the cache check. If `uploadedUrls` ever held a null key, the check would touch a null file, so I still need to confirm nothing stores one. Two takes written within the file system's timestamp granularity could share a time. That seems unlikely for recordings, but it is the limit of this approach.

The test harness can't express the scenario yet. `StartHost.nextActivity` always builds a fresh activity. The home page is probably declared single-task in the manifest, so closing the info page should bring back the existing `HomePageActivity` and end everything above it, but the harness would create a second one. I'll keep a list of the controllers it started, as the app's task. It drops entries from other applications or already destroyed ones. For a single-task launch it finds the newest live instance of that class, finishes and destroys the activities above it, delivers the intent through `newIntent`, and returns that same instance. I'll also add `Finger.back`, which sends key-down and key-up for the back key to the window's decor view, the way the system delivers it.

On the test side, `songOnMusicTab` and `openRecordScreen` take an optional home page that is already shown. The second round then taps the music tab on the returned page instead of relaunching from `LoadingActivity`.

The new test logs in, records "s2005" twice from the home page, and types a distinct introduction each time. It then checks several things. Each new row carries that introduction, and the works count grows by exactly two. The two newest `worksUrl` values differ, which is the uploader fix. The info page's close returns the identical home instance on the second round. The app's unfinished activities are then the home page alone, and after back the home page is finishing and no open activities remain.